Opening a group's contact listing from the profile screen is tied to the old listing-fragment base class. The listing fragments are moving to a different base hierarchy, so this screen needs to open the group listing through the more general fragment core type. The goal is that it keeps compiling and still shows the group's contacts with the right title.

When the user picks a group in the profile view, ProfileFragment builds a bundle with "group_name" and "show_groups", calls ContactsListingFragment.newInstanceFromBundle, and holds the result in a BaseListingFragment variable. It then passes that to fragmentController.openFragment along with getTitle(). The listing fragments probably no longer extend BaseListingFragment, or that class is being retired. Either way, the declared type here no longer fits what newInstanceFromBundle returns.

The smallest fix is to declare the local variable as BaseCheetahFragmentCore and change the import to match. All this code needs is something openFragment accepts that also has getTitle(). I still need to check that BaseCheetahFragmentCore declares getTitle and that openFragment's parameter type accepts it. A cast would hide a type mismatch, so I'd rather not use one. I should also look for other callers that use BaseListingFragment the same way. A test should confirm that tapping a group opens the listing with the group name and the groups flag set, and that the title is unchanged.